The camera orientation logic in MediaCapturePrimitive compares against bare angle literals (180, 90, 270) whose meaning has to be inferred from comments. Replace these magic numbers with named values so the intent is clear and the code is easier to maintain, with no change in behaviour.

setDisplayOrientation returns early when the orientation equals 180, relying on a comment to explain that this means upside-down. The landscape branch for SCREEN_ORIENTATION_SENSOR_LANDSCAPE keeps the orientation if it is 90 or 270 and otherwise falls back to 90. These bare numbers carry meaning that readers must work out, and the same values could drift apart if edited in one place only. I want named constants for upside-down, landscape and reverse landscape, used in place of 180, 90 and 270 in these two spots.

The values must stay exactly 180, 90 and 270. I still need to confirm that no constants with these names already exist in the file or its companion object before adding them. I should also check whether other spots in the file, such as the portrait handling just before the landscape branch, use similar literals that should switch over at the same time. Behaviour does not change, so tests only need to pin down that 180 still skips the update, that 90 and 270 pass through in landscape mode, and that other angles still become 90.